The overlay-image setting's view contract no longer fits how the setting works. Its presenter needs to size the image preview and to open an image picker, and it no longer uses a colour or reset. Implementers should expose exactly the operations the setting uses.

Today SettingView offers setImage, setImageSettings, getContext, setAlpha, setColor (a packed ARGB int marked @ColorInt) and reset. The overlay image setting now works differently. The presenter has to hand the view a preview size and ask it to start image selection, and colour and reset have no role. I will drop setColor and reset, along with the ColorInt import that only setColor used. I will add setImageSize(int size) and pickImage(). I will also rename getContext to getViewContext, probably so the contract's accessor is clearly its own method and not tied to Android View's getContext on implementers.

setImageSize takes a single int. Its doc comment says width and height in pixels, so I need to settle with the callers what that one value means and make the comment agree. Every class that implements SettingView and every caller of getContext, setColor or reset must be updated. A test should check that the presenter calls setImageSize with the expected value and calls pickImage when the user asks to choose an image.